The head-teacher class journey (J8) is covered in two places. A tab test elsewhere checks that the 班级 tab shows only my class, with its head teacher and size. ClassTest opens the class through a helper and never looks at the tab. Neither test checks the letter headers that group pupils by name. I want one test that covers the whole journey: from the 班级 tab, through the class list and its header letters, to search, reset and removal. It should live in ClassTest, and the duplicate in the tabs test should go.

Today searchAStudentAndResetThePassword goes straight into ClassDetailActivity through openClass(home). It sees the two pupils, 刘小明 and 陈小红, and then searches. The tab-level facts are asserted only in TeacherTabsTest.classesTabListsMyClassAndItsPupils. Those facts are "班主任：张明", "班级人数：2", the absence of "一年级2班", and the click through to the detail page. That test is being removed, together with its directory counterpart, which moves into DirectoryTest. So ClassTest has to pick those assertions up, or they are lost. I will start the search test by signing in, switching with tab(home, "班级"), and checking the head teacher line, the size and the missing second class. Then I tap "一年级1班" and take the next ClassDetailActivity. This replaces openClass in that test. The other tests can keep the helper.

While I'm on the detail page, I also want to pin the alphabetical section headers. The pupils' pinyin starts with c and l, so I expect "C" and "L" to appear beside the names. I'll use see() for those. That makes the header grouping a stated expectation rather than something that only happens to render.

Two supporting adjustments follow. First, the removal test inserts a pupil whose namePY is "zhaoxiaojiu", but the header is a capital letter. I'll store it as "Zhaoxiaojiu" so the fixture matches the form the other pupils probably have and the header logic probably expects. Second, a short default Robolectric screen may not lay out every row and header of the list. I'll run the class with @Config(qualifiers = "h1200dp") so everything I assert on is actually laid out.

The other zdj tests are switching their tap import from Zdj to TestSupport, and I'll do the same here so the tap helper is used consistently. The new assertions also need assertTrue and assertFalse imports. Together, the test should pin down four things: only my own class shows in the tab with the right head teacher and count, tapping it opens the detail page, the letter headers appear, and the existing search, reset and removal behaviour stays as it is.